The profile UI tests are flaky. After opening a profile, tapping followers, or confirming a block, they wait a fixed one or two seconds and then assert on the screen or on backend state. When the backend fake or the activity launch is slower, the assertions run before the data arrives and fail. When it is faster, the time is wasted. Each wait should last until the thing the test is about to check is true, with a generous upper bound, so the tests pass reliably and finish promptly.

Right now the openProfile helper in ProfileHomeFragmentTest calls NostraRedirectionManager.openProfile and then settle(2000). It hopes the new profile activity is on top and has loaded its user by then. Later steps do the same with settle(1000): after tapping the followers count, and after confirming a block with btnBlock. The assertions that follow check the texts "Followers" and "benbuilds", and the pair user-asha to user-chen in backend.state.blocks. A fixed sleep is a guess about timing, and that guess is the source of the flakiness.

I'll use settleUntil with a 15000 ms ceiling and give each call the condition the next assertion needs. In openProfile I record current before navigating. The wait then requires current to be a different activity from that one, and textViewFullName to have non-empty text. The identity check matters because one test may open a profile while another profile is already on top. Without it, the old screen's name would satisfy the condition at once. The name showing up is a reasonable sign that the backend answered. For the followers list, I wait for the same texts the assertion checks. For block, I wait on backend.state.blocks, not on the UI, because the backend state is what the test pins down.

I keep the assertions as they are. If settleUntil runs out of time they still fail. The same openProfile helper lives in ProfileActivityTest and FollowersFragmentTest, so they need the identical change. The other test files in the module that use fixed settles should get condition-based waits as well.